When the sync response stream can't be opened, because getting the entity content throws an IOException, the handler only logs a warning and returns normally. The sync then looks successful but has no data. The request should fail with a sync error so callers can tell a broken response from an empty one.

Today handleOk calls entity.getContent() and probably does more setup after it. It catches IOException, logs "Error handling sync response", closes the stream quietly and then falls through to return null. The caller of the ResponseHandler can't tell this apart from a good response. The handler is left not ready, and the failure is swallowed. Logging and returning null hides a real transport failure, so I'll rethrow after cleanup, wrapping the cause in a SyncException. The callers in the sync layer probably already handle that type. To allow it, handleOk's signature has to declare throws SyncException. I'm keeping the quiet close of `is` before the throw so nothing leaks.

The other ResponseHandler subclasses and the base class's declaration of handleOk still need a look, to confirm that a checked SyncException is allowed there. The test should wrap an entity whose getContent throws IOException and assert that handleOk throws SyncException. It should also check that isReady() stays false afterwards.